The texture manager and texture image accessors are being given shorter, consistent names across the codebase. Until the export-target edit switches to those names, the build breaks. The edit should keep updating each image's export selection, reusing entries that are still selected and creating the rest.

ExportTargetsEdit walks the texture manager's image list and, for each TextureImage, reads its current TextureExport array. It builds a new array the length of newTargets and fills each slot either with an existing export already selected for that target or with a fresh one from TextureImage's static factory. It then writes that array back to the image. The API is moving to names like getImages, getExports, createExport and setExports, matching other callers such as the relocator model. So this file only needs the calls renamed. Keeping old-name aliases on the manager would leave two vocabularies in use, so I won't.

The selection logic, the newTargets length and the redoable flag stay as they are. Other callers of the old names still need a sweep so the build compiles. A test should check that retargeting reuses existing exports for retained targets and creates new ones for added targets.